In the first step of the big-order flow, the address-to-distance lookup (done after the user picks an address) keeps running if the user leaves the screen or the fragment's view is torn down. When the response arrives, its result handler can run against a view that no longer exists. That can crash or leak the old view hierarchy. The in-flight lookup should be tied to the view's lifetime, so nothing from it touches the UI after the view is destroyed.

Right now getKakaoAddress in BigOrderStep1Fragment builds a request body, calls getDistanceFromAddress on the distance API, and subscribes with an io scheduler and main-thread observation. The Disposable that subscribe returns is simply dropped, so nothing ever cancels the request. The success lambda probably works with the binding or view state. The fragment clears _binding in onDestroyView and documents that reading it outside the view window throws. So a late response after the view is gone can hit that exception, or keep the old view alive through the lambda's captures.

I want a CompositeDisposable held by the fragment. The subscription goes into it, and I clear it in onDestroyView, right beside nulling the binding. I use clear rather than dispose on purpose. The fragment instance survives across view recreation. A disposed composite would silently dispose anything added to it later, which would break lookups after the user comes back to the screen. Tying this to onDestroy instead would leave the same window open between view destruction and fragment destruction.

The error lambda only logs, so cancelling loses nothing the user would see. The contract's presenter may have its own subscriptions that deserve the same treatment. That still needs a look, but it is outside this fragment method. A test should show two things. First, destroying the view while a lookup is pending means the success handler never runs. Second, after the view is recreated, a new lookup still delivers its result.